The ticket confirmation presenter names its loading-state method as if it returned a Subject, but it returns a plain Consumer<Boolean>. The name misleads anyone reading or implementing the presenter contract. It should be named for what it actually is, with behavior unchanged.

TicketConfirmPresenter declares loadingSubject() with return type Consumer<Boolean>. In didBecomeActive, the interactor stores that into the lateinit loading field. The view's implementation returns a ViewEventConsumer wrapping itself. Nothing about it is a Subject: callers can only push values in, not subscribe. The name suggests an Rx Subject that can be observed, so renaming it to loadingConsumer() lines up the name with the type. I prefer that over changing the return type to a Subject, which would widen the contract for no gain.

This is a pure rename, so the interface, the call in didBecomeActive and the override in TicketConfirmView must change together, or compilation breaks. Other implementers or mocks of TicketConfirmPresenter, such as test fakes, probably need the same rename and still need a look. A test only needs to confirm that values pushed to loading still reach the presenter's consumer. The loading field and its type stay the same.